Several pages of the country panel step on each other's state. The legion notice and declaration setters overwrite the country notice and declaration. The assignment reply stores its coin and food limits in fields that other pages use. The requisition flow and the member and army pages also write to the wrong mode, index and rect fields. The legion tab is laid out against the wrong rectangle, and the take-aid text draws with a font call where a colour call is meant. Each page should keep its own state, so that opening one page does not disturb what another shows.

The panel keeps many page states in static fields, and several handlers write to a field that belongs to a different page. In the requisition flow, the confirm and help steps set `pageMode`, but the step value that flow depends on is `armyPageMode`. The adjust layout stores its bar rectangle in a shared `rect` instead of `adjustRect`. The army member page's setup resets `memberSelectIndex` where the army page index `armyPage` is meant. Choosing the first entry on the member page clears `panelMode` instead of `deleteState` before `initManageLayout`. Each of these leaves the page it belongs to in a stale state and quietly changes another one.

The assignment reply has the same kind of fault. It reads the lord name and then two longs into `copperAvailable` and `count2`, and these feed the first two amounts in text 565. Those two values are the coin and food receive limits, so I store them in `coinReceiveLimit` and `foodReceiveLimit` and build the template from those. `clearLongValues` has to clear the same pair, or the limits would survive a reset. I expect other code still reads `copperAvailable`, which is probably why writing the limits into it did damage. I'll search for every reader before renaming.

The member list needs one new piece of state. `readMemberData` has to know which page its rows are for, so the member rank page sets `memberViewMode` to 1 when it opens. Entering "compage" sets it back to 0. Without the reset, a later reply could fill the rank list while a different page is showing. For the duty tab, I could keep `ListWidget.remove("point")`, but removing the list throws away its rect and position. `loadCountryData2` then has nowhere to add the rows. `reset` empties the rows and keeps the list where it is, which matches how the reply fills it.

`drawArmyTab` and its setup size the scroll bar, the empty-state frame, the clip and the list height from `armyTabRect`. The tab list itself is placed inside `panelRect2`, so all four of those places should measure from `panelRect2`. If I change only some of them, the scroll bar and the clip will not line up. In the take-aid panel, `EffectPlayer.fonts[2]` goes to `Graphics.setFont`. Here it is meant as the text colour, so the call becomes `setColor`. Judging only by the name, that is odd, so I'll check what the array holds before relying on it.

The data lookup side has the same split. `setPrimaryText` and `setSecondaryText` write to the country `notice` and `declaration`. Their getters, `getTitleA` and `getTitleB`, read `armyNotice` and `armyDeclaration`. I move both setters so they write to the legion fields, which pairs each one with its getter. After that, editing the legion text cannot change the country notice.

The tests need a role sync that can include a legion. That way the legion notice "团公告" and the country notice "旧公告" can both be present, and a test can check that each edit reaches only its own field. Each test should start from a clean scene, with the queue cleared and any modal closed, because the static fields carry over between tests in the same JVM. Beyond that, the tests should cover the following. The treasury assignment text shows the received limits. The requisition confirm step is reached. The duty list keeps its bounds while the request is pending. The legion tab's list height is taken from `panelRect2`. The take-aid text draws.